The football ad controller's createAdView returns an unclear local type, Job2, rather than the standard coroutine Job. The returned handle should be the kotlinx.coroutines Job, so callers can treat it as an ordinary coroutine job and the types match the rest of the codebase.

Today ApexFootballAdHandlerImpl.createAdView returns Job2 and imports it from the unnamed package. It builds that value through CoroutineLauncher.launch with the lifecycle scope from LifecycleScopes.get. The FootballAdController interface declares the same Job2 return type. Job2 appears in other places too: CoroutineRunner extends it, CancelOnDetachListener holds one to cancel on detach, and TimeoutContinuation and ShakeWinEntryPointButtonRepository store it in fields. Job2 only duplicates the coroutine Job concept, so I want every one of those places moved to kotlinx.coroutines.Job together.

In this file the work is small. I replace the Job2 import with kotlinx.coroutines.Job and change the override's return type to match the interface. The body stays as it is, although the value CoroutineLauncher.launch returns probably needs a check to confirm it is typed as Job. Any remaining Job2 users across the project still need a search. A compile pass is the main proof, plus a test that the returned job can be cancelled and that cancelling it stops the ad loading.